The campus delivery search presenter builds its store-search subscriber from a view-supplier helper that lives in the account contact profile package. That makes store search depend on unrelated account code. The subscriber should get the presenter's current view directly, with the same search behaviour as today.

Right now CampusDeliverySearchPresenter passes a new SwitchingPredicateProvider(2, this) into BaseStoreSearchSubscriber, along with bounceCop, configurationRepository and reservationRepository. That type comes from com.sollavel.android.account.contact.profile, which has nothing to do with delivery search. It is unclear what the argument 2 means. The subscriber probably only needs some way to reach the current view when results or errors arrive. Those callbacks run on the main thread and touch the view, so the lookup has to return whatever view is attached at that moment, or null once it has detached.

A method reference, this::getView, gives exactly that and removes the cross-package import. It is simpler than moving the helper class into a shared package. I still need to check that the constructor parameter of BaseStoreSearchSubscriber is a functional interface that getView fits. I also need to check whether the old provider had any switching behaviour tied to the 2 that callers depend on, and update any other subscribers that use it. A test should pin down that a result delivered after the view detaches does not touch a stale view, and that the onError override still runs the base handling first.